Switching on the 水位 (water level) layer in the map drawer draws no stations, even though the server's water-level stations exist. The background location service already refreshes lock and pre-warning data for the monitoring layers. It does not load the stations the water layer draws, so that layer has nothing to show. The wanted outcome: the service keeps the water layer's stations stored and refreshed alongside the other monitoring data, so that turning on 水位 draws the nearby stations at their true positions on the map.

Right now `LocationService.update` runs a "monitor" task that calls `monitorData.loadWaterInfo`, `loadShipLockInfo` and `updatePreAllWarnDate`. According to the comment, each of these runs at most every five minutes. The water loaded there is `HydrologyData` for the periphery list. The drawer's water layer draws its own station records, and nothing in the service fetches or stores them. The mapdb table list also has no table for them. So the layer stays empty however long the app runs.

I'll give the service a lazily built `WaterLayer` next to `monitorData`. I'll call its `updateWaterInfo` inside the same "monitor" task, so it rides the existing scheduling instead of getting a new task or timer. The call needs `jobProcess`, which the pre-warning update already uses. It also needs a coordinate converter. The server hands out GPS coordinates and the map draws in AMap's system, so I'll pass a `CoordinateConverter` created with this service's context and set to `from(CoordType.GPS)`. That way the stations are stored converted and don't land offset from the river. `WaterData` must be added to the tables passed to `initDb` for `maplbs.db`, or the stored rows have nowhere to go.

`AllMarkerLayer` is currently built with only the service. I'm changing it to `AllMarkerLayer(this, null, mapSDKUtils)`, which probably matches a constructor that now wants the map utilities. The null second argument is presumably the absent activity or map view in a service. I still need to check that `AllMarkerLayer` tolerates that null on every path the service reaches. I also want to look at whether `updateWaterInfo` throttles itself the way the other loaders do. If it doesn't, it will fetch on every tick that runs the monitor task.

For tests, a Robolectric test should start the app and move the camera near the river around 32.29, 119.48. It should then switch on the "waterinfo" layer and assert that exactly the server's three stations (六圩水位站, 施桥上游站, 施桥下游站) appear as `WaterData` markers. Lock, channel and nav-aid layer tests alongside it can check that the reworked `AllMarkerLayer` construction still feeds those layers. The hydrology list test should still return "H02" for the 下游 search.